The Volley response listeners call toString() on values that are already Strings: the raw response and the results of JSONObject.getString. It adds noise and hides what the types are. The listeners should be cleaned up to pass the strings directly, with behaviour left exactly as it is.

In StatusListResponseListener.onResponse the response is already a String, yet it is logged as response.toString() and parsed with new JSONObject(response.toString()). Each entry is built from statusdata.getString("statusid").toString() plus "]" plus statusdata.getString("description").toString(). getString returns a String, so those calls do nothing. I will pass the values straight through. The clear-then-fill behaviour on a malformed response stays as it is, and so does the shuffle that statusActivity later indexes by position. The output string and the order of operations do not change.

The same pattern shows up in LatestResponseListener, LatestListListener, DownloadCountListener and ImageItemClickListener, so I am cleaning those up at the same time. In LatestResponseListener the catch also calls LatestFragmentErrorListener in place of LatestErrorListener2, and I will confirm that class exists. There is nothing new to test. Any existing parsing test should still give the same list contents and the same "id]description" format.